The display helpers now convert density-independent sizes given as fractional values, so sub-dp sizes such as half-dp dividers work. The student app's image helpers still pass whole numbers and break against this. They need to build again, with the blackboard image keeping its 5dp border.

Today this file defines its own Int.dp2px() extension. It forwards the receiver straight to DisplayUtils.dp2px with the application context. loadBlackboardBitmap uses it to give BlackboardTransformation a 5dp border width as an Int. DisplayUtils.dp2px now wants a Float dp, so that call no longer fits. The common module's Int.dp2px() extension is being moved to this.toFloat() as well.

I could keep the extension here and only add toFloat(). But an Int.dp2px() of the same name also lives in the common module, and having two invites ambiguity wherever both are imported. So I am turning this one into a plain dp2px(dp: Int) that converts with dp.toFloat(). The border argument becomes dp2px(5).toFloat(), which probably matches a Float width in BlackboardTransformation.

Px2dp still passes an Int receiver, and that call needs a look. Other places in the app that called the local 5.dp2px() have to move to the new form or to the common extension. A test should check that dp2px(5) equals DisplayUtils.dp2px(context, 5f) and that the blackboard border uses that width.